The UI job tests set state such as effects, health and sneaking straight on the client's LocalPlayer. In the real game that state comes from the server. The tests should set it on the server player and let the client pick it up, so they exercise the real path.

The six-eyes death screen test currently puts SIX_EYES_DEAD on game.localPlayer() and removes it from there afterwards. That means the screen test never checks that the server-applied effect reaches the client. In the real game the server applies the effect and the client is told about it. I will apply and remove the effect on game.player(), the server player, and keep the tick-then-assert structure. That way the screen can only show if the sync works. Removal stays in the finally block, and the following tick must close the screen. This checks that removal is synced as well.

The same reasoning applies in the sibling tests. Health is set on the server player, with an extra tick after restoring it. Sneaking goes through game.sneak on the server player. These probably depend on StandInGame relaying server state to the client, which still needs a look.